The expansion-file downloader checks the finished OBB against a hard-coded byte count, so any new build of the expansion file requires hunting down magic numbers. The file-size expectation should live in one shared place with the game code. While there, clear out leftover redundant casts, duplicate file handles and unused locals in the download and mount paths.

Right now the download-completion check in ADownloaderActivity builds a FileHandle for mainDir + downloadFile, checks it exists, then builds a second identical handle and compares its length against the literal 60571714 to choose between DIALOG_SUCCESS and DIALOG_TRY_AGAIN. That literal is fragile: it has to match the shipped expansion file exactly, and nothing ties it to anything else. I'll compare against Anomaly.OBB_SIZE, reusing the existing `test` handle instead of a second one. I probably need to add that constant to the Anomaly class with the current size so behavior is unchanged; I should confirm it's declared as a long-compatible value matching 60571714. I am not adding a tolerance; the check stays an exact match.

Cleanup alongside: sdAvailSize is already a double, so the cast in the free-space comparison is dead; `pathFile` in the mount callback is never read. In ActionResolverAndroid, `pathDir` is unused and Anomaly.obbPath is assigned twice in a row with the same call. A test should pin that a file of exactly the expected size yields success and any other length yields try-again.